The Blic app component's builder still constructs the shared analytics module instead of the Blic-specific one. As a result, the Blic app wires its analytics through generic bindings rather than its own analytics setup. The component should supply Blic's analytics configuration when it is built.

Today `AppComponentFactory.Builder.build()` checks that `application` and `configurationModule` are set. It then constructs `ApplicationModule`, `AnalyticsModule`, `OnetApiModule`, `NetworkModule`, `PaywallModule`, `RepositoryModule` and `PaidContentModule` with no arguments, and passes them together with the supplied `configurationModule` and `application`. The analytics module is the part that is wrong for the Blic component. I want it to use `BlicAnalyticsModule`, which is probably a Blic-specific subclass or replacement of the generic module. I am not adding a builder setter for it. The other default modules are also built inline, and only `application` and `configurationModule` are required from callers, so keeping it that way matches the existing pattern.

Some things still need a look. The `AppComponentFactory` constructor parameter type has to accept `BlicAnalyticsModule`, and any provision methods have to resolve against it. Blic analytics may also read remote config early in startup. That matters because `AppTemplateRemoteConfig` is being made null-tolerant at the same time: before `initialize()` runs on the executor, the kill switch reads as off and `getParameter` returns an empty string. A test should build the component and check that the analytics bindings come from the Blic module.